Several Home screen behaviours are fragile and have no coverage. A published next version with fewer digits, such as "1.11", may not be recognized as newer than the installed one. On first start, pictures and backups in the old shared MiniWheels folder are supposed to move into the app's folder, but the move seems to be skipped. Leaving Home before its collection has loaded may crash. Pictures may be read while the permission rationale is still due. The picture browser may stay open with nothing to show. Each case should behave correctly and be pinned by tests.

The Home tests cover the update prompt, the picture strip and the browser, but only along the happy paths. The version test publishes a series of higher versions and expects one bottom sheet each time. It never checks a version whose string has fewer digits than the app's own. A comparison that works on the raw string, or on digit counts, would probably misjudge "1.11" and show no prompt. I want the test to publish "1.11" after the existing loop, launch again, and expect a second sheet. I still need to look at how the comparison is done and fix it if it fails.

For the first-start move, the doc on copyFilesIfNecessary in MainActivity says it copies only when the new image folder exists and is empty. My guess is that the app writes a ".nomedia" file into that folder, so it is never truly empty and the copy never runs. The fix is to let the check accept a folder whose only content is ".nomedia". I'll update the doc to match. The test seeds without pictures and plants a jpg under "media/Miniwheels Images" and a miniwheels.bkp under "backup" in the old folder at external storage. It then launches the app and deletes the old folder, so nothing can still be read from there. Finally it reads both files back from images and from BASE_PATH. In the same area, the media scan in onCreate should only run when BASE_PATH is not null.

The race on leaving Home is hard to reproduce with normal idling, because disk IO finishes right away. I'll install a TaskExecutor delegate on ArchTaskExecutor that holds every executeOnDiskIO runnable, posts main-thread work to the main looper, and reports the main thread from the looper. While the delegate is in place I launch the app and click the searchScreen item. I reset the delegate in a finally block so no other test inherits it. Then I idle, run the held work on a separate thread, and idle again. The observer then fires after the fragment's view is gone. The assertion is that the activity survives and the NavHostFragment's current destination is searchScreen. If the Home observer touches its binding without checking the view lifecycle, this should expose it. The Home code still needs a look.

For permissions, I deny READ_MEDIA_IMAGES on the shadow application and set shouldShowRequestPermissionRationale to true. After launch, home(activity).allPictures must be empty. Gating on the permission alone, rather than on the rationale flow, is what the test should pin down. Pictures must not load just because a rationale dialog is pending.

The picture browser reads its miniatures from cacheDir.path + "temp". When that folder is gone, the browser has nothing to page through. It should finish rather than show an empty pager or crash on an index. I'll append this to the existing browser test. It deletes the folder, builds HomePictureBrowserActivity with the same intent, and asserts isFinishing. If the activity doesn't finish on its own, it will need an early check.

The same pass covers the other gaps that only show up on missing data. In the menu, backups should still work with no pictures folder, using listFiles().orEmpty(). A Drive restore with no images.zip should hide the progress bar and clear FLAG_NOT_TOUCHABLE, and the records should stay untouched. Those belong in MenuTest. HomeTest needs only the imports for Handler, Looper, ArchTaskExecutor, TaskExecutor and kotlin.concurrent.thread.